The title field in WebViewActivity is named `tv_tltle`, a misspelling of "title". That makes the code harder to read and to search. Rename the field so its name reads correctly. Behaviour must stay exactly the same: the same view is looked up and shows the same text.

WebViewActivity holds a private TextView field `tv_tltle`. `initView` binds it to `R.id.dLOi`, and `setViewText` sets it to the app name through `ResourceUtils.getStringRes(R.string.app_name)`. The name is a typo for "title". Anyone grepping for the title view would miss it, and it sits oddly next to the correctly spelled `iv_back` and `webView`. I could leave a comment explaining the typo, but a private field has no outside callers, so renaming it costs nothing and is cleaner.

The field is private, so every reference lives in this class: the declaration, the assignment in `initView` and the use in `setViewText`. I rename all three to `tv_title`. I leave the resource ID `dLOi` alone because it is not part of the problem. Nothing changes at runtime, so no new test is needed. Compiling, and checking that the title still shows the app name, is enough.